On the login screen, the pulse effect meant to draw attention to the WeChat login button never appears. The scale animation is built and configured, but the button stays still. It should pulse continuously so users notice where to log in.

Right now createPulseAnimation is a static method. It builds a ScaleAnimation from 1.0 to 1.1 on both axes, pivoting on the view's centre, with a 350 ms duration, infinite repeat and reverse mode. Then it simply returns, so the animation object is discarded. Its own comment admits it is built but not applied to any view. The reason is structural: a static method has no access to instance fields like wxLoginLayout. I make the method an instance method and call startAnimation on wxLoginLayout once the animation is configured.

Returning the animation from the static method and letting callers apply it would also work. But the method's name and purpose tie it to this one button, so applying it inside the method keeps call sites simple. Any existing caller that uses the method statically has to be checked and changed to call it on the activity instance. Callers must also invoke it only after wxLoginLayout is bound, or it throws a null pointer exception. Because the animation repeats infinitely, it probably needs a look whether it should be cleared when login starts or the view goes away. A test should confirm that wxLoginLayout has a non-null animation after the call.